The work-order host fragment does not yet fully implement its parent interface. Tabs and the view model need the host to switch to a given tab, show an error, and close the screen. Without that they cannot navigate between tabs, report failures, or exit after saving.

The abstract BaseWorkOrderParentFragment implements WorkOrderParent, but three members are still missing. The view model's saveAndExit calls view?.close(). The heat-loss tab's navigator looks through getChildren for the property tab and calls selectChild on it. An error path needs showError. I'll add all three to the base class so every concrete host gets them. For selectChild I reuse what the fragment already has. indexOfChild gives a nullable index, and I dispatch WorkOrderParentAction.GoTo through getActionHandler(). A child that isn't among the tabs is then silently ignored rather than crashing.

showError takes Any. I use a Throwable's message when it has one and otherwise fall back to toString(). The message goes in a long Toast, because the host has no dedicated error UI and a short note is enough. close finishes the hosting activity with a null-safe call, so a detached fragment does nothing. Tests should check three things. Selecting the property tab dispatches GoTo with its index. An unknown child dispatches nothing. saveAndExit ends the activity.